Composable code across the app declares its state holders with opaque, unclear types such as u0.n2_2 and u0.t0_2. This makes screen code like the uiState handling hard to read. Those holders should be typed with the standard Compose runtime State and MutableState interfaces so intent is clear.

In CompatUtils, the composable that reads AppColors collects viewModel.uiState through u0.q_2.m and stores the result in a local typed as u0.n2_2. The call sites only need a readable value holder. Sibling screens such as GestureScreen and ShuffleScreen use the same collection call and read uiState.getValue(). So here I should declare the local as androidx.compose.runtime.State and add that import. The alternative of leaving the cryptic type and adding comments keeps the confusion. Casting to a wider type would also be noisier than just using the interface the holder should already satisfy.

This only works if what u0.q_2.m returns can be assigned to State. I still need to confirm that against the runtime. The same renaming goes through the other screens, lambdas and constructors that take these holders, where t0_2 becomes MutableState. Behaviour should not change: same call and same dirty-flag logic. A compile check plus the existing screen tests that observe uiState updates should be enough to cover it.